The answer detail screen inside Q&A currently borrows its view and presenter contract from the dynamic feed's answer detail. It cannot stand on its own. The screen should load the answer, page through its comments (newest first), post a comment or reply, like and unlike the answer and single comments, collect it, and share it. When the server no longer has the answer, it should show an empty page. The Q&A data layer has no way yet to fetch or post answer comments or toggle those likes, so the screen has nothing to call.

QaRepository today wraps only qaClient, which it takes from ServiceManager in its injected constructor. Each method hands back the client's Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), as getExperts does. Comments and likes do not live on the Q&A client, though. The presenter I am writing for the Q&A answer screen needs to page comments, send one, like the answer and like a comment. Those endpoints sit on the dynamic and collect clients, and the repository does not hold either.

I could inject DynamicRepository or a collect repository straight into AnswerPresenter. The presenter already carries several sources, and keeping every answer-related call behind one repository is cleaner. So I pull dynamicClient and collectClient from ServiceManager next to qaClient and add four thin methods. They follow the same pattern, so the threading stays the same for every caller. getAnswerComments takes the answer id and a nullable Long offset and asks dynamicClient.getAnswerCommentList for a page of TSListFragment.DEFAULT_PAGE_SIZE. That keeps the page size in line with the list fragment the screen extends, so the screen's load-more logic agrees with the size of what comes back. It does mean the repository imports a UI base class; I accept that small coupling here. sendAnswerComment posts a CommentJsonBean and returns Observable<Object>. The reply body holds the new comment under "comment", and the presenter probably parses that with Gson to swap the id into its locally kept copy.

For likes, handleAnswerLike picks likeFeed or unlikeFeed on collectClient by the boolean, and handleCommentLike does the same with likeComment and unlikeComment on dynamicClient. The answer's like goes through its feed id, not the answer id, so the caller must pass the feed mark. I need to check that the answer detail bean exposes it. The comment id is an int there, matching what the dynamic client takes. I should make sure the boolean means the new state ("now liked"), because the presenter flips local state before calling. A reversed flag would send the opposite request.

For the offset, a null offset should mean the first page. Whether the client drops a null query parameter needs a look at the DynamicClient signature. ServiceManager must provide getDynamicClient and getCollectClient; I believe it does, but I should confirm. The contract changes alongside this: AnswerDetailsConstract.View and Presenter stop extending the dynamic module's AnswerDetailContract and declare their own methods.

A test should mock ServiceManager and its clients and check four things. The comment page is requested with DEFAULT_PAGE_SIZE and the given offset. A true flag calls likeFeed and likeComment, a false flag calls the unlike variants. The send call passes the bean through as it is. The screen side should show the empty view on a 404 from getAnswerDetail.